On the main screen, the customer-service-centre info fetched from the server is thrown away, so it never reaches the screen. Also, the application's startup work is never kicked off when the main screen opens. Both should happen, so the main screen works as a user expects.

Today the CSCInfo request's onSuccess only stores resp.record in a local variable and does nothing with it, so the response is lost. I'll hand resp.record to an initCSCInfo method. HttpTask sets record to null when the Records array is empty, so that method has to tolerate null. In onCreate, nothing calls NewSeeApplication.getInstance().start(). I'll call it right after activity is assigned and before the push client id is stored. What start() actually does, and whether it is safe if the activity is created again, still needs a look.

I'm also making gotoSelectMyAddressActivity public, probably so other code or tests can trigger the house-property confirmation dialog directly instead of going through its private callers. A test should run MainActivity against the stub backend, then check that the CSC data ends up applied to the UI and that an empty Records response causes no crash.